In EditorLayer, the field that holds the layer's shared options popup is named as though it only controls opacity. In fact it holds the whole common-options popup, which carries the opacity slider along with other per-layer controls such as rotation and background color. The misleading name makes the popup's lifecycle harder to follow: creation, dimming during seek, dismissal and the double-tap guard. It also invites mistakes when more options are added. Give it a name that matches what it holds. Runtime behaviour must not change.

Today EditorLayer keeps a single `opacityPopup` field of type Popup. It is built lazily when the common-options popup is requested, with `commonOptionsContainer` as its content. The dismiss listener sets it back to null so the next tap can build a fresh popup, and while it is non-null a repeated tap is only logged as a double click. `dismissPopups()` dismisses it and reports true if it was open. The opacity SeekBar listener passes it to `dimForPopup` and `undimForPopup` when tracking starts and stops. The comments around these spots already call it the common-options popup, so the field name is the only thing out of step. It probably dates from when opacity was the only option in that popup.

I'll rename the field to `commonOptionsPopup` and update every use: the declaration, both seek-bar callbacks, `dismissPopups`, the null check and construction, the null reset inside the dismiss listener, `placePopup`, and `show()`. I'll keep it as one field rather than splitting it into an opacity popup and an options popup, because the content container is shared and the one-at-a-time guard depends on a single reference. The field is package-private, so subclasses or other classes in the same package may touch it directly. I still need to search the project for any remaining `opacityPopup` references outside this class before I finish.

Behaviour must stay identical. That covers the same dimming during seek, the same return value from `dismissPopups`, the same ignored double tap, and the same reset on dismiss. A test should pin these down: opening the popup twice creates only one instance, `dismissPopups` returns true while it is open and false afterwards, and after dismissal a new tap shows a popup again.